In the camera file download dialog, only the first batch of downloads works. After the queue drains and the download loop finishes, any row that is bound later, such as a file added to the dialog afterwards, is queued but never downloaded. It sits there with nothing to pick it up. Users expect every file they ask for to reach local storage however late its row shows up. A row bound after an earlier run has ended should start downloading again. A row bound while a run is still going should still join that run and not start a second one.

Today `startDownload` in `DownloadFileAdapter` adds the holder to `mDownloadList` and starts the producer only when `mIsDownload` says no loop is running. The producer's `call` loops while `mDownloadList` is not empty or `mDownloading` is set. The doc comment says plainly that only the first call starts the producer and later calls just enqueue. Once the loop leaves its `while`, nothing makes a later call start a new loop. That later row lands in a list nobody reads.

Clearing `mIsDownload` after the loop returns would not be enough. The loop runs on its own thread. A row could be added just after the loop sees an empty list but before the flag is cleared. That row would see the flag still set, only enqueue, and be lost. So I want the loop's final decision and the enqueue-or-start decision in `startDownload` to exclude each other. I will make `startDownload` synchronized. I will add a small synchronized check as the last clause of the loop condition. It sets `mIsDownload` to whether the list has anything left and returns that. If the list is empty, the flag is cleared under the same lock that guards enqueueing, so the next `startDownload` starts a fresh loop. If a row slipped in, the loop keeps going and the flag stays true. The `||` order means the check only runs when the list looked empty and nothing is downloading. Inside the lock it reads the list again, which catches the slipped-in row. The work inside the loop is not under that lock, so `startDownload` never waits on a download. I will update the doc comment so it no longer claims only the first call starts the producer.

Edge cases: while a run is still going, a second bind must still only enqueue and not start a second loop. That is why the flag is only cleared by the loop itself. The `mDownloading` handshake with completion and the skip path stays as it is.

The test in `CameraFilesTest` should pin this down end to end. It downloads the newest file as it does now. Then it idles the main looper until the dialog closes, because FileDownloader's replies come delayed, and waits briefly so the loop thread finishes. Then it gives the dialog's adapter a list with a second file, binds that row by hand, and waits for `REC20240101-100000-0001.MP4` to show up in the video directory.